The home screen mishandles a few situations. With the server down and nothing cached, tapping the search box's clear button can crash the app, because no courier list exists yet. If the screen closes while its loading dialog is up, the next launch may never show a loading dialog again. Filtering the courier grid may also change the visible rows from a background thread before results are published. The screen should survive a clear with no list, show a fresh loading dialog after an interrupted fetch, and change rows only when a filter result is published.

Three home-screen problems share a pattern. They only appear when the screen is in an unusual state: no data, a screen torn down mid-fetch, or filtering off the main thread. The existing tests never reach those states. I want the tests in this file to reach each one and pin the behaviour, alongside the fixes in `MainActivity` and `DialogHelper`.

The first is the clear-search action. `onClearSearchClicked` calls `courierAdapter.getFilter()` unconditionally. When the server is down and there is no cache, no adapter is ever built, so a tap on Clear throws. `progressDialogIsDismissedWhenTheServerIsDown` already leaves the screen in that state, with a null grid adapter. So I extend that test rather than writing another. It types "post" into the search field, finds the clear button by its "Clear" content description, clicks it, and asserts the grid adapter is still null. That pins the null check in the listener.

The second is the progress dialog. `dismissProgress` nulls the static `progressDialog` only after a successful `dismiss()` on a showing dialog. When the activity is destroyed, Android removes its leftover windows. A later `dismiss()` then probably throws while taking the already-gone decor view out, after the dialog has marked itself not showing. The catch swallows the exception and the field stays set, so `showProgress` keeps refusing to show a new dialog. Guarding the call better would not help, because the stale reference is the real fault. Instead I clear the field before touching the dialog, then dismiss it only if it still shows.

To reproduce this, I stop the backend and bind a plain `ServerSocket` on `TestSupport.port()`. It accepts the request and never answers, so the fetch hangs with the dialog up. I build and set up the first `MainActivity` and take the latest dialog. I remove its decor view through its window manager, as Android would for a destroyed screen, then pause, stop and destroy the controller. Closing the socket ends the request, and the failure path runs `dismissProgress`. I wait until the old dialog no longer shows, start a new screen, and assert that the latest dialog is a different `ProgressDialog`. That is the property a user notices.

The third is filtering. On a device, `performFiltering` runs on a worker thread and only `publishResults` should touch the rows. The adapter probably narrows its shown list inside `performFiltering` itself. Robolectric runs filters in a way that hides this, so I call `performFiltering` directly through `ReflectionHelpers` with "pOsT". I then assert the item count is still 11 before typing anything. After that, the existing steps check that typing reaches 3 rows and clearing restores the list.

Edge cases: binding the silent socket depends on `stopBackend` having freed the port first. The wait on `isShowing` must come after the socket closes, or it never ends. The added imports (`Filterable`, `InetAddress`, `ServerSocket`, `ArrayList`, `ActivityController`, `ReflectionHelpers`) are all needed by these steps.